The RunApp harness starts the game by hand: it takes the intent from the splash flow, prints its target, and builds GameActivity itself. I want it to use the host's shared game-launch path so this runner matches how other runners start the game.

Right now the main flow calls splash() to get an Intent, prints the component class name from that intent, and then passes Robolectric.buildActivity(GameActivity.class, game)::setup into awaitRequest. The class is hard-coded, so the printed name and the activity that is actually built can drift apart. Building the activity this way also repeats work that launchGame() probably already does on the host side. I'll replace all three steps with launchGame(). The "screen:" line then prints the class of the returned activity instead of the intent's component name.

I still need to confirm that launchGame() runs the splash step and the awaitRequest wrapping. If it does not, server requests made during setup might not be serviced. Once the change is in, the Intent and Robolectric imports are no longer used and can go. The run should still reach the "init" channel call and report "init done".